The basketball follow list crashes when a game item arrives with a missing or empty league colour. The list should still show every followed game, and the league name should keep its default text colour when no colour is supplied, instead of taking the screen down.

In BasketballFollowAdapter, while binding each game view, the code passes `it.lists!![index2].union_color` straight into `Color.parseColor` to tint `game_union_name`. If the server sends null, `parseColor` probably throws right away. If it sends an empty string, `parseColor` throws StringIndexOutOfBoundsException. Either way the bind fails. The union name text just above is already guarded with a `?: ""` fallback, so only the colour path is fragile.

My fix is to read `union_color`, keep it only when it is non-empty, and only then call `setTextColor(Color.parseColor(c))`. Otherwise I leave the TextView's existing colour as it is. I prefer that to falling back to a hard-coded colour, because the layout's default colour is already the right fallback. A malformed but non-empty string would still throw. Wrapping the call in try/catch could cover that, but it may be worth a separate look. A test should bind items whose `union_color` is null, empty and valid, and check there is no crash and the colour is applied only in the valid case.